The horizontal win checks in Activitycustomerrorretriever can crash with an out-of-bounds array access. The range guard tests one column offset while the comparison then reads cells at larger offsets, so a matching cell near the start of a row can push a read past the row's end. Each check should stay within the board's width.

Each of these row scans walks `i` and `j` up to the loop limit (418, 863 or 507), and when `board[i][j] == player` it guards with `j + k < limit` before reading `board[i][j + a]` and `board[i][j + b]`. The `k` in the guard does not match the larger read offset. In the 418 scan the guard uses 385 but the code reads `j + 562`. In the 863 scan it uses 837 against a read at `j + 895`. In the 507 scan it uses 390 against `j + 933`. When the guard passes, `&&` goes on to evaluate the reads, and the larger-offset read runs past the column range the loop treats as the board width, which probably throws.

The fix is to make each guard test the largest offset the expression actually reads: 562, 895 and 933. Guarding on the largest offset covers the smaller one too, and no other part of the expression needs to change. With these sizes every such guard is false for any `j` in the loop, so these checks no longer read and never set `win`. The offsets themselves probably still need a look. A test should fill a row near its start with `player` and confirm each check returns without an exception.